The fine-location permission check in getCurrentLocation compares the result against a bare 0, and the doc comment describes it the same way. Readers have to know that 0 means "granted". The check should read plainly as a test for a granted permission, with the same behaviour as today.

Right now getCurrentLocation asks m1.f_2.a for the ACCESS_FINE_LOCATION status on the delegate's context. It throws IllegalStateException("FineLocation is not Granted") when the result is anything other than 0, and the try turns that into an ErrorResult. The logic is correct, because Android's granted value is 0. But the literal hides the intent, and the KDoc repeats "other than 0". The clearer fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I could also compare against PERMISSION_DENIED, but that would narrow the check: any non-granted value other than -1 would slip through. So I keep the "not equal to granted" form.

The comment should be updated to name the constant too. Nothing else changes. The work still moves to Dispatchers.IO only after the check passes. A test should confirm that a denied result gives an ErrorResult carrying that message, and that a granted result goes on to the IO fetch.